There is no test for the lock switch in the project dialog. The rule needs checking: a private project shows only to its members, a public project shows to the whole team, and saving the settings dialog without changes keeps the flag. Covering it means a test in which an owner makes projects, opens their settings, and a member who accepted an invitation looks at their list. Two things get in the way. The helpers for opening a project's settings are private to one test class. Accepting an invitation as a second signed-in user also does not reliably reach the test server.

Today the shared test helper class, ProjectScreens, has no way into a project's settings. CreateProjectTest holds a private openSettings: it taps the second ImageView of the row, picks "项目设置" in ProjectSettingDialogFragment, and waits until CreateProjectDialogFragment shows "保存". CreateProjectTest also holds switchOf, which finds the swit3 SlideSwitch under a labelled row. A new lock-rule test needs both. I move them into ProjectScreens as package-level statics, take them out of CreateProjectTest, and drop the imports that only they used. That keeps one copy of the row-and-dialog navigation. The new test, ProjectLockRuleTest, imports ProjectScreens with a wildcard static import, so it can call them.

The harder part is acceptAndSwitchTeam. It currently calls AppContextHolder.provideInviteRepository().operationInviteRecord(projectId, "1").blockingFirst(). The invitation dialog's request goes straight to the test server's address, but the repository probably keeps the base address from the first test that built it. In a later test it would then send the accept to a server that is no longer running. I could try to reset the repository holder, but I'm not sure how it caches its client. I'd rather not touch app code for a test concern. So I send the POST myself, the same way the dialog does. It goes to user-service/invite/operationInviteRecord with operation=1 and the projectId, against System.getProperty("yunyue.base_url"). I set the token header from SpManager's "pref_name_mtyy"/"pref_key_access_token" and open and close the output stream so the POST goes out. If the reply body lacks "code":200, I throw an AssertionError. That way a failed accept shows up at that step, not later as a confusing missing team.

Because HttpURLConnection throws checked IOExceptions, acceptAndSwitchTeam now declares throws Exception. Its callers must follow. ProjectMembersTest and DeleteOrLeaveProjectTest already call it, so their test methods gain throws Exception. The team-switch loop after the accept stays as it is. It still walks getTeamList and matches company_title against the owner's phone.

The edge cases sit in the timing of openSettings. The edit dialog loads its state asynchronously, so the wait checks that the fragment exists and also that "保存" is visible. Otherwise reading a switch's isOpen could see defaults. The member's list is read through memberProjects, which launches MainActivity anew, so it is read fresh each time.

The new test should pin down these outcomes:
- The member, after accepting, sees "Public cut" but not "Private cut".
- Opening "Public cut"'s settings shows the lock open, and saving without changes keeps it visible.
- After the owner flips "Private cut" to public and saves, the member sees it too.